The dispatch lambdas in this module, such as PairingFinalizationLambda, use a home-grown Callback interface, a custom Unit and a custom CollectionsKt. Kotlin-side code passes and expects the standard Kotlin types, so these classes don't line up. They should use the standard Kotlin function, Unit and collection types instead.

PairingFinalizationLambda implements Callback from a functions package, returns lang.Unit.INSTANCE, and pulls CollectionsKt from a util package. In its default branch it reads EditState.callback as a Callback<Unit> and invokes it when it isn't null. None of these types is the standard Kotlin one, so anything typed as a zero-argument Kotlin function can't accept or hand over these objects. I'll switch to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt.

Aliasing or wrapping the old Callback would only hide the mismatch, so I'm moving every sibling at once. That covers ActivityActionLambda, SheetDismissLambda, ActionRunnable, the state mapper that casts secretProvider, and the rest. EditState.callback probably has to become a Function0 too, and I still need to check that. The null check stays the same. A test should invoke each kind and confirm it returns kotlin.Unit.INSTANCE, and that the default branch calls the edit callback when it is set.